ShapeTileClickListener's onClick copies this.bitmap into a throwaway local, bitmap2, just before building the BitmapShader. The extra name adds nothing and makes a reader wonder whether it is meant to differ from the field. The method should read cleanly while drawing exactly the same tiled pattern.

Right now onClick picks this.bitmap according to PuzzleViewActivity.repeatImageType, for example from brushDrawables when the type is 6. It then immediately copies the field into the local bitmap2, reads the display metrics, and builds a BitmapShader from bitmap2 with REPEAT in both directions over a screen-width square. Between the assignment and the shader nothing reassigns this.bitmap, so the local always holds the same reference. The alias is pure noise. I will pass this.bitmap straight to the BitmapShader and drop the local.

I am not reorganising anything else here. The other files in this cleanup also only rename vague locals and parameters and replace magic numbers, so behaviour stays identical. There is one thing a test could check: after a tile click, the painted square should still be covered by the chosen bitmap tiled on both axes. RepeatAdapter.selectedPosition should still equal the clicked index. Beyond that this is purely a readability edit.